In the camera model, the private helper that finalises video parameters is named `applyVideoParam2`. The "2" suggests an older `applyVideoParam` exists or once did, but only this one is in use. Readers have to go looking for a first version that is not there, and the log text in the preview-restart path already says "applyVideoParam only!", which does not match the real method name. Please give the helper a plain name that says what it does and matches the log text. Behaviour must stay exactly the same.

The helper `applyVideoParam2` takes a `VideoParam` and fills in the derived values. It sets `keyFrameInterval` to `frameRate * 2`, so a key frame comes every two seconds, and it turns off `autoAdjust`. It also fixes the encoder and colour space for the capture type, then hands the parameters to the data container. It is called from several places: the first-video-frame branch after `setHighQualityVideo`, `startPreviewInternal` after `videoCsp` is mapped from the camera's preview format, the path that runs after `applySvcParams` and the high-quality refresh, and the branch where the remote side did not set a preview size. That last branch logs "applyVideoParam only!", so the log and the method name already disagree.

The "2" suffix carries no meaning. I'll rename the method to `applyVideoParam` and update all four call sites in this class. That is a smaller step than merging it with some other method or adding a wrapper, and it does not touch the parameter logic. Before renaming, I need to check that no other method called `applyVideoParam` with the same signature exists in this class or in `ModelBase`. Because the helper is private, callers elsewhere cannot depend on the old name.

Since this is only a rename, a test should show that behaviour is unchanged. After a preview starts, or after the high-quality setting is refreshed, the parameters in the container should still have `keyFrameInterval` equal to twice the frame rate and `autoAdjust` false. The existing camera tests should pass with no edits.